The guild settings screen builds its layout with one-letter cell calls such as j(), b(), q(), s(), p(), k() and e(), whose meaning is unclear. Anyone maintaining the layout has to guess what each call does. The calls should read as self-describing layout settings, with the on-screen layout left exactly as it is.

The content table in GuildSettingsScreen takes three cells: the settings table, the disband button (only when GuildHelper.canDisband(guildRole) allows it), and an empty filler cell that pushes everything to the top. Judging from the comments and how they are used, the short calls mean this: j() expands, no-argument b() fills, q and s pad left and right, p pads the top, k() expands horizontally and e sets a minimum width. The same short names are overloaded by argument type elsewhere. Without arguments b() fills, with an int it sets a colspan and with a float a width. So I map each call from its own arguments and do not use a blind text replace.

The dp and pw values and the call order stay as they are. Only the method names change, so the layout should be the same. Other screens and windows use the same cell pattern and should get the same treatment. A check should confirm that the settings table, the conditional disband button and the filler keep their sizes and positions.